An ad page has no card that shows who the seller is. Buyers should see the seller's name and trust rating on the ad. Tapping the card should open that seller's public profile, so buyers can check who they are dealing with before they get in touch. The behaviour needs an integration test against the trust test endpoints, in the same place as the existing trust summary test.

TrustTest already sets up the app modules and the trust test endpoints, and it checks that TrustSummary for the seller's sdrn shows "7.5" and "Good". The seller card I am building is its own composable, ProfileCard. It takes an ad id and hands its host a ProfileCardEvent: either LoginClicked or OpenProfile carrying the seller's user id. Its view model calls loadProfile whenever the login state changes, and that reloads through ProfileRepository.getProfileSummary(adId) while a user is logged in. It goes to SignedOut when nobody is logged in, to Error when the load fails, to Anonymous when the profile has no name, and to Visible otherwise, which carries profile.userId. Opening the profile is left to the host through the event, so the card can be tested without navigation, and I can just record the events in a list.

The test renders the card for ad "900001" and waits up to 20 seconds for "Sam Seller". It checks that the rating "7.5" is shown, clicks the name, and asserts that exactly one OpenProfile with TrustEndpoints.SELLER_ID was emitted. That ties the ad to the same seller the summary test uses, and it rules out duplicate events from a click. The test probably depends on a logged-in state and on an ad-summary stub for that id, and both still need a look. The signed-out and anonymous states deserve their own tests later. The Pulse tracking for hidden profiles is added alongside but is not asserted here.